List-valued fields in the GraphQL response adapters currently go through the project's own list wrapper, `u_2`. The search result `items` field is one of them, and so are several suggestion-block lists and product photo lists. These should use the standard Apollo list adapter instead, so list handling is consistent and read and write stay symmetric across adapters.

In `SearchResultAdapter`, the `items` field is read in `a` through `c_2.b(u_2(x_2(CatalogCardHolderAdapter, false)))`, and `b` writes it through the same chain. The comment there says both directions must use the same adapter chain. `u_2` is the list layer of that chain, and its name is unclear. I want that layer to be Apollo's `ListAdapter`, wrapped by the same `c_2.b` nullability wrapper and the same `x_2` element adapter as before. The suggestion adapters (shops, cards, categories, popularSuggestions) and `ProductAdapter5`'s `productPhotos360` use the same pattern. I am changing them together so no file still depends on `u_2`. Further files change too, and each needs the `u_2` import dropped and `ListAdapter` imported.

I keep the outer `c_2.b` and the inner `x_2(..., false)` untouched and swap only the list layer. That way null handling and element parsing stay as they are. The main risk is that `a` and `b` drift apart, so I update both call sites in the same file. A test should round-trip `MakeSearch` with a populated `items` list, an empty list and a null `items`. It should check that writing and then reading gives back equal values in order.